The view binding for the overseas investment tab looks up its views by raw integer literals. Those numbers drift silently whenever resource ids are regenerated, and a lookup can then hit the wrong view or report one as missing. The binding should resolve views by their named resource ids.

ActivityOverseasInvestmentTabBinding.bind walks the fields in order inside the missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks on the first null, so only the first absent view is reported. Two of those assignments, for the SlidingTabLayout stlownriskTitle and the ViewPager viewPager, use bare numbers like 2131232577 and 2131233921. Nothing ties those numbers to the layout. If ids are renumbered, the lookup quietly targets something else or fails. I'll replace them with R.id.stlownrisk_title and R.id.view_pager. The break-on-first-missing flow and the reported id stay exactly as they are. The same literal 2131233921 appeared in LayoutBossDetailBinding, which has already been converted the same way.

This class probably needs the app's R import if it lacks one, as LayoutBossDetailBinding did. I also need to confirm that stlownrisk_title and view_pager exist in the layout under those names. The other literals in this file probably need the same treatment and are worth a look. A test should inflate the layout and check that bind succeeds and returns non-null stlownriskTitle and viewPager.